The EComicSectionTitle.Title model's field names don't match the entity or the rest of the codebase: `lastDateUpdate` differs from the entity's `lastDateUpdated`, and `genres` should be `genreList`. Rename them for consistency so the mapper and callers read naturally.

Right now mapItemList walks the entity's TitleEntity list in order and builds each EComicSectionTitle.Title with named arguments. Two of them don't line up with the entity. It passes item.lastDateUpdated into a parameter called lastDateUpdate, and item.genres into genres. The comment above the loop covers order and empty lists, and its second sentence exists only to explain the one-letter mismatch. That is a smell: once the model is renamed, that second sentence has no job left.

The model is in another file, so this mapper can't be fixed by itself. I'll rename the Title fields to genreList and lastDateUpdated and update every caller, probably UI binding code, adapters and tests, which still need a search. In this mapper I only need to switch the named arguments and trim the comment down to the part about ordering and empty lists. The values passed through stay the same. A mapper test should check that genres and lastDateUpdated land in the renamed fields, that order is kept, and that an empty input gives an empty list.